The import screen's composable lambda types its locals with unclear names. The first argument is cast to `g0.q_2`, and the unit result is declared as `sa.z_2`. A reader cannot tell that the argument is the Compose composer or that the return value is Kotlin's `Unit`. That makes the six-way dispatch and its flag handling hard to follow and review.

These locals should be declared with the standard Compose and Kotlin types. This should match the other restart lambdas in the app that are being cleaned up the same way. Runtime behaviour must not change.

Right now `h` switches on `this.index`. Cases 0, 1, 3 and 4 cast `p0` to `g0.q_2` and read flags from `p1`. They call `O` with bit 1 and with whether the low two bits differ from 2, and draw only when it returns true. Case 2 and the default ignore `p1`. They call `DrawToggleSection` or `DrawErrorDialog` with `g0.r_2.G(1)`. The local `unit` is declared as `sa.z_2` and set to `sa.z_2.a`. Nothing about that logic is wrong. The trouble is that `g0.q_2` and `sa.z_2` are unclear names, and they hide what each argument is.

I plan to import `androidx.compose.runtime.Composer` and use it as the declared type and cast target for every composer local in each case. I will declare `unit` as `kotlin.Unit` but keep `sa.z_2.a` as its value. I could also rename the helper calls such as `O`, `G`, `n2_2.a` and `o0.j_2.c`, but that would spread into many other files. Limiting this pass to local types keeps it mechanical and lets it match the sibling lambdas. `PreviewItemLambda`, `HelpActionHandler`, `ResultLambda`, `SwitchOptionContent` and the others get the same edit. I use the short imported name for `Composer` and the qualified `kotlin.Unit`, as those files do.

This only compiles if the types line up, and I still need to check that. Every method that receives the composer has to accept a `Composer`: `AppHelpers.getResourceColor`, `n2_2.a`, `o0.j_2.c`, `DrawToggleSection` and `DrawErrorDialog`, and `Composer` has to declare `O`. `sa.z_2.a` also has to be assignable to `kotlin.Unit`. If any helper still declares the old parameter type, I will need to change it in the same sweep. At runtime, the cast on `p0` has to succeed for whatever object the caller passes. Probably that object is already a `Composer`, but a failing cast would only show up when the screen is drawn.

A test should confirm that the build compiles and that each index still dispatches as before. Indices 0, 1, 3 and 4 should draw only when `O` returns true. Indices 2 and the default should still pass `G(1)` regardless of `p1`. The method should still return the same unit value. A quick render of the import screen, covering the toolbar, the selection container and the error dialog, would exercise the casts.